Two custom builds crash on screens users reach early. In the Asbis build, the equipment list fails as soon as it opens, so the empty-list "scan" button never works. In the CWD build, the About screen fails on open. Both screens should open normally, the Asbis empty-state button should start a BLE scan, and a regression test should cover each case.

The cause is the same in both places. `AsbisPageItem` in `Equipment` calls `setOnClickListener` on `emptyBut` without first looking it up, so the field is still null. `CWDPageItem` in `LightingAboutActivity` does the same with its `linkBut` fields. The fix in each is to call `findViewById` for those views at the start of the constructor. I keep it there, next to where the views are used, instead of moving the wiring elsewhere. The only thing that differs between builds is which page item gets created, so the lookups belong with that item.

I'm adding one test to the app-jobs suite that covers both fixes. It sets `DefaultValue.CURR_CUSTOM` to Asbis, launches the app, and checks that the empty layout is visible. The service probably starts a scan when it binds. So I wait, up to 5000 ms, until `isScanLeDevice()` is false before clicking the empty button, then assert that scanning is on again. Without that wait, the assertion would not prove the button did anything. Next the test switches to CWD, builds the About activity directly, and asserts `lighting_about_five_rl` is GONE, which confirms the CWD branch ran without crashing. `CURR_CUSTOM` is static, so I still need to check that the harness resets it between tests. The test also launches several activities, so in `Equipment.onDestroy` I clear the handler's pending callbacks and remove the activity from `Cache.activityList`. This stops the 200 ms service-ready poll from running against a destroyed screen.